In the favorites/collection list, checkbox selection state gets scrambled while scrolling. When a recycled row is bound to a different favorite, setting its checkbox to that item's saved state triggers the listener that still belongs to the row's previous item. The previous item's checked flag is then silently flipped. Items the user never touched appear selected, or lose their selection, and batch actions such as delete or forward can act on the wrong favorites. Each row's checkbox should show its own item's state, and rebinding a row must never change any item's selection.

In onBindViewHolder the adapter handles each view type: chat record, video, file, link, voice, location, ID card and work. For every one it calls setChecked(item.checked) on the holder's checkBox and then attaches a fresh listener: ItemSwitchListener4, ItemSwitchListener, ItemCheckListener, ItemSwitchListener2, SelectCheckListener, ItemSwitchListener3, IdCardCheckListener, or an anonymous CompoundButton.OnCheckedChangeListener. A holder-level bind(FavoriteItem, int) method further down does the same for its own checkBox. The listeners are built with the holder and the item, so each one probably writes back into that item's checked field and perhaps into some selection bookkeeping.

The trouble comes from RecyclerView reusing holders. When a holder is rebound, its checkBox still carries the listener from its last binding, which is tied to the old FavoriteItem. Calling setChecked with the new item's value fires that stale listener whenever the value differs. The old item's state then flips to match the new item's. Scrolling alone corrupts the selection, and it gets worse as more rows cycle through the pool.

My fix is the usual one: clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener. That change goes at every site, including bind(). I thought about a guard flag inside each listener, or comparing isChecked() against item.checked before calling setChecked. The guard would have to be added to seven listener classes and two anonymous classes, which is easy to get wrong. The comparison check still leaves a stale listener live if any other code calls setChecked on the view later. Clearing the listener is local, costs nothing, and has the same form at every bind site, so it is easy to review.

Edge cases: the header occupies position 0, since items are read at position - 1, and has no checkbox, so it needs nothing. Every branch that touches a checkbox needs the same treatment. Any branch I miss keeps the bug for that view type, so I will search the whole adapter for setChecked and check each hit. The order matters too. The null assignment must come before setChecked and the new listener after it, which matches the existing pattern. A CheckBox also fires its listener on user taps, and that still works because the real listener is attached by the end of binding.

Other changes: the adapter's other checkbox-driven paths, probably select-all or edit-mode toggles that set item.checked and call notifyDataSetChanged, should be fine once binding no longer has side effects. Still, they need a look in case they call setChecked directly on live views. Similar adapters elsewhere in the project that use this pattern may have the same bug and are worth checking.

For a test, I would populate the adapter with more favorites than fit on screen, with mixed checked states and several view types. Then bind a holder to a checked item and rebind the same holder to an unchecked item, and the reverse. After each rebind, the first item's checked field must be unchanged and the checkbox must show the second item's state. A second test should confirm that toggling the checkbox after binding still updates the bound item, so the listener really is reattached.